Several callers of DrawableUtil.createStrokedBackground, including the reject/approve buttons in ApplyListAdapter2, pass a colour constant (Color.TRANSPARENT, or a bare 0) as the first argument, where the helper probably expects a shape. The code reads as if it sets a transparent fill, which misleads anyone maintaining it. The call sites should state the shape they mean, with no visual change.

In ApplyListAdapter2 the reject and approve buttons each get a background from createStrokedBackground. The first argument is Color.TRANSPARENT, followed by a white fill colour, a 100dp radius, a 1dp stroke width and the stroke colour. That first slot is probably the GradientDrawable shape. I should check the helper's signature to be sure. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0 in the Android SDK, so the buttons already render as rounded rectangles. The problem is only that the argument names the wrong concept. Some fragments pass a literal 0 instead, which is just as unclear.

I will pass GradientDrawable.RECTANGLE everywhere rather than rename or retype the parameter. That keeps the helper's signature untouched and makes each caller say what it means. ApplyListAdapter2 then no longer needs the Color import. Some other files will need a GradientDrawable import instead. I also need to find every remaining caller so none keeps passing a colour. The DriverListAdapter2 comment calling the badge a "transparent pill" is still worth rechecking. Because the value is the same, nothing should look different. A test can confirm the returned drawable's shape is RECTANGLE and that the fill, stroke and corner radius are unchanged.